Building a query fails in two places. When a parser result comes back without a parser state, the status check crashes. And when a formula's axis needs no coalesce wrapping, its SQL is dropped, so the generated formula comes out empty or malformed. Both cases should produce correct output.

In the binding status handling, the code checks that parserResult is not null. It then goes straight to getParserState().getStatus().getSeverity(), so a result with no parser state throws a NullPointerException. I want to add a null check on getParserState() to the same condition. That way a missing state is treated like "no error", and the block that collects child causes is skipped. I could make the parser always set a state, but I can't verify that here. A local guard is cheaper and covers every caller.

In the formula SQL building, sFormulaSql gets text appended only in the branch that builds sqlCoalesce. When that branch's condition is false, nothing for the axis is appended. The fix is an else branch that appends sAxisSql unchanged, so the expression keeps the axis SQL. Tests should cover a parser result with a null state and a formula axis that does not take the coalesce path.